The match list adapter uses two view holder classes whose names are just numbered, so nothing in their names says which row they belong to. A reader of `getView` has to trace the switch on the view type to learn that one holds a date label row and the other holds a full match row. That makes the binding code, the recycled-view checks and the score colouring harder to follow and easier to mix up. I want both holders, and the locals that hold them, to have names that state their row kind. Nothing about what the list shows should change.

Today `getView` declares two holder locals, `viewHolder1` and `viewHolder2`, both starting as null. When no view is passed in, type 0 inflates `label_item` and fills a `ViewHolder1` with `textTitle`. Type 1 inflates `match_item` and fills a `ViewHolder2` with two team images, two team names, the game text, the status and two score fields. Each holder is stored as the view's tag. For a recycled view, the code checks the tag with `instanceof` against each holder class and casts it into whichever local matches. The binding step then sets the title if the first holder is non-null, or else fills the match row and colours the scores.

The code works. The problem is that "1" and "2" carry no meaning. Every place that touches a holder makes the reader map the number back to a layout: the inflation, the tag checks, the binding branch and the long colouring block. That mapping is exactly what a reader gets wrong when editing one branch. So the need is purely readability. The two kinds of row are a date label and a match, and the names should say so.

I am choosing a plain rename of the classes and their locals to names that describe each row. I could restructure instead, for example by giving the holders a shared interface with a bind method, or by splitting `getView` into one method per type. Either would touch the control flow, and I want this step to carry no behaviour change. Keeping the same two nullable locals, the same `instanceof` dispatch and the same `@SuppressWarnings("UnusedAssignment")` annotations means the logic stays line-for-line identical apart from the identifiers. That keeps the change easy to verify. Other files in this sweep get the same treatment, with vague locals renamed and a misspelt method name corrected, but no logic touched.

Edge cases stay as they are, and I should not disturb them. Per the existing comment, any view type other than 0 or 1 leaves `contentView` null. A recycled view whose tag matches neither class leaves both holders null, and the binding step then does nothing. The colouring rules also stay put. With 0 to 0 both scores are gray. Otherwise the higher score gets the content colour and the lower one is gray. Equal non-zero scores both get the content colour. I only rename the receiver in those calls.

The match holder is a `public` inner class, so code elsewhere may refer to it by its current name. That needs a look across the project before renaming, and any such references must follow. The label holder is `private`, so its rename stays inside this adapter. The doc comment on the match holder still fits and can stay. Layout ids and resource names are untouched.

A test should pin down that behaviour is unchanged. It should show that type 0 yields a view whose tag is the label holder and whose title shows the match title. It should show that type 1 yields a view tagged with the match holder, with team names, scores, game text and status bound. It should show that passing a recycled view back reuses its holder instead of inflating. It should also cover the colouring: 0 to 0 gray on both, 102 to 98 highlighting team 1, the reverse highlighting team 2, and an equal non-zero score highlighting both.